The test methods in HouseTest, and their counterparts in ProfileTest, start with codes such as "j17", "j18" or "j24". These look like scenario numbers from some outside list. They tell a reader nothing about the behaviour under test, they clutter test reports, and they fall out of step as scenarios are added or regrouped. The codes even repeat: two tests carry j17. We want each test name to be only the plain description of what it checks, for example "myHouseShowsTheHouseAndItsMembers". Reports should then read as sentences. The test bodies and behaviour stay exactly as they are.

Every test method in HouseTest has a name that opens with a lowercase "j" and a number before the descriptive part. Examples are j17MyHouseShowsTheHouseAndItsMembers, j18TheOwnerApprovesAMembersRequest and j27AParkingUserIsRemovedAfterConfirming. The order in the file does not follow the numbers. j20 and j23 sit after j27 at the bottom, and j17 is used twice, once for the house-members test and once for the unclaimed-assets real-name test. So the numbers cannot be used for ordering and cannot be trusted as unique keys. ProfileTest has the same pattern, running from j1 up to j32, and I am renaming it in the same pass so the two classes read alike.

The problem is only in naming. The descriptive tail of each name already says what the test checks. The prefix adds a reference to a numbering scheme that nothing in these files explains. I can't tell where the numbers come from. I do know that they clash and that they sort the report in a misleading way. They also break the sentence-style naming the rest of the name follows.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives names like myHouseShowsTheHouseAndItsMembers, aUserWithUnclaimedAssetsIsToldAWrongRealName and theInvitationIsSharedToWechat. I considered keeping the numbers in a comment or a display-name annotation above each test. That would carry the duplicate j17 forward and keep a mapping nobody maintains, so I am leaving them out entirely. I also won't reorder the methods to fit any numbering, because ordering was never meaningful here. JUnit does not depend on declaration order unless a fixed method order is set, and I should check that neither class sets one.

Since the prefix is part of every name, I need to check that the stripped names stay distinct within each class. In HouseTest they do, because the descriptions differ. In ProfileTest the same holds, and aboutShowsANewerVersionFromTheStandIn and the others stay unique. Each name must still start with a lowercase letter so it stays a normal Kotlin function name.

I also have to check whether anything refers to these methods by name. That could be a Gradle filter, a CI script listing specific tests, a suite or a doc. Any of these would silently stop matching. HouseTest calls com.evrotix.login.WechatLoginTest.installWechat(), so other test classes call into each other. Those calls go to helpers, though, not to test methods, so the rename should not affect them. A project-wide search for the old "j" names is still worth doing. WechatLoginTest itself may use the same prefix style and might deserve the same cleanup, which needs a look.

No new test is needed because no behaviour changes. The bodies stay the same, including the owner and spaceOwner setup, the open routes and the waitUntil checks. What I need to confirm is that the full HouseTest and ProfileTest runs report the same number of tests under the new names, with nothing lost or doubled by a clash.